The networking setup code imports Retrofit, OkHttp, Gson and the RxJava2 call adapter under alias names such as RxCallAdapterFactory, g_2, L_2, w_2 and z_2. These names hide which library class is being used, so the code is hard to read, search and review. The code should use the real class names throughout, with no change in behaviour.

In AttoApiProvider, RxJava2CallAdapterFactory is imported as RxCallAdapterFactory. Both createRetrofit and createRetrofitCopy call RxCallAdapterFactory.createWithScheduler with SchedulerProvider.requestScheduler(). The alias adds nothing, and anyone searching for RxJava2CallAdapterFactory misses these call sites. Several sibling modules do the same thing, and some use meaningless aliases like g_2 or L_2. So I am dropping the alias and naming the class directly. Keeping a single readable alias would still leave two names for one class.

This is a rename only. The scheduler argument, the base URL, the converter factory and the client all stay as they are. I check that no other import in the file already uses the name RxJava2CallAdapterFactory, so there is no clash. The same cleanup goes into NetworkModule3, NoSubscriptionDataModule and NetworkDaggerModule. In NetworkDaggerModule a comment refers to "a_2.a", which is probably meant to be the Timber.d call, so I correct that comment too. Since behaviour does not change, the main check is that the code compiles. A test could assert that the built Retrofit has an RxJava2 call adapter factory registered.